The binding factory for binding v06 is handed empty strings in three places where the runtime probably expects per-entry data for its class and mapping tables. The factory is then out of step with the rest of the binding, and lookups during marshalling and unmarshalling probably fail. The factory should carry complete tables that match its class and mapping lists.

The constructor call in JiBX_binding_v06Factory passes a class-name list ("CCPXCPConfiguration" followed by a run of empty pipe-separated slots), a long mapping list, the "binding_v01" name and the JiBX_binding_v01Factory reference. Three companion string arguments sit beside these, and today all three are empty. The runtime probably indexes into them with the same positions as the lists next to them. An empty string then gives no entry for any slot, and any code that reads a position in it likely breaks or falls back to wrong defaults.

I am filling the three arguments in place with escaped character tables and leaving the calling shape alone. I fill them in place rather than switch to some other constructor form because the surrounding arguments, including the trailing new String[1], are already laid out for this call. The first table should have one character per class slot, and the second probably one per entry in the mapping list. I still need to check the exact counts against what the runtime expects. The factories and other binding files that change with this one need to stay consistent. A test should load this factory and round-trip a configuration and a signal group document. That way a mismatch between table lengths and list entries shows up right away.